The chat screen sometimes shows the same message twice. When refreshes overlap, or when a refresh returns records that an earlier one already displayed, those records are appended to the conversation again. The shared message list and the "last seen" markers are also changed off the UI thread while the list view may be drawing them, which can make the view flicker or misbehave. Each message should appear exactly once, in order. Timed refreshes should still leave out my own messages that were already added when sent. The initial load should behave as it does today.

Right now, when a query returns `listChat`, the worker code walks the records in place. For each record with a non-null id greater than `lastid`, it moves `lastid` forward, and on a timed refresh (`typ==1`) it skips records sent by `myid`. Every record that is not skipped becomes a `ChatEntity`. Incoming versus outgoing is decided by comparing `getCtoid()` with `myid`, and `setShowTime` depends on `GymTool.datetime2Compare` against `lasttime`. The entity is then added to `chatList`. Only after that does it post a runnable to `handler`, which hands `chatList` to `chatAdapter` and calls `notifyDataSetChanged`.

I see two problems. First, a record whose id is not greater than `lastid` still falls through and gets added. So if a poll returns something already shown, because two polls were in flight at once or the server returned a window that overlaps, the message is duplicated. Second, `lastid`, `lasttime` and `chatList` are all changed on the worker. `chatList` is the list the adapter displays, so it changes before `notifyDataSetChanged` runs on the main thread. Two polls can also interleave their reads and writes of `lastid`.

I'll move the whole loop into the runnable that is already posted to `handler`. Reading and writing `lastid`, `lasttime` and `chatList` then all happen on the main thread, so one poll's results are fully processed before the next poll's are, and the adapter is notified in the same step that changes its list. The worker only passes the result along, captured as a final local so the anonymous class can use it. I'll also add one branch: when the id is non-null but not above `lastid`, skip the record as already shown. I'm not adding a lock or a separate seen-id set. Running on the main thread already serializes the updates, and `lastid` already tracks the high-water mark.

Edge cases. A null id still goes through unfiltered, and a `parseLong` failure is still caught and swallowed, so the record still shows, same as before. The new skip applies on the first load (`typ` 0) as well. That is probably fine if `lastid` starts below every real id, but I should check its initial value. The skip also assumes each response comes in ascending id order. A record that arrives later in the list with a lower id than one already processed would now be dropped, so I want to confirm the server's ordering. Since `typ`, `myid` and `minute` are now read inside the runnable, I need to check that each is a field or effectively final where it is captured.

A test should run two polls that return overlapping records and check that each id appears once in `chatList`. It should check that a timed refresh still leaves out new records from `myid`, and that records with a null id are still shown. It should also check that `showTime` is still set from consecutive `created_date` values across polls, since `lasttime` now changes only on the main thread.